This SaleFormContent callback still depends on the Compose runtime and Kotlin stdlib types for its composer, changed-flag helper, Unit and Function0/Function2. The rest of the listing compose code is moving to the project's own equivalents. This class should follow so that both sides agree on the types they pass. Re-rendering CartContent must behave exactly as it does now.

Today SaleFormContent implements Function2 from kotlin.jvm.functions. When invoked, it casts its second argument to Integer and ignores that value. It then calls RecomposeScopeImplKt.updateChangedFlags(flags | 1) and re-renders ListingComposablesKt.CartContent with the captured arguments. The ComposeWrapper in the same package is switching to runtime.Composer, runtime.ComposerUtils.changedFlags, base.Unit and tasks.Function0/Function2. If this class keeps the old types, the lambdas it hands over and its return type will not match what CartContent and its callers expect.

I'll swap the imports to those same packages and replace updateChangedFlags with ComposerUtils.changedFlags. The argument stays flags | 1, so the lowest bit is still forced on and the caller's integer is still ignored. Function1 keeps its kotlin.jvm.functions import. That needs a look, to confirm CartContent's one-argument callbacks still expect that type. A test should pin down that CartContent receives changedFlags(flags | 1) whatever integer the caller passes, and that the call returns the Unit singleton.